Image loading in the detail info list, and in several other screens, goes through the app's own ImageLoader helper in utils rather than calling Glide directly. We want these call sites to use Glide itself, so every screen loads images the same way and behaves as it did before.

In DetailInfoAdapter, when a context is present, the row icon loads through ImageLoader.with(applicationContext). The URL comes from UrlUtils.format on info.getIcon() with a decoded argument, and the image goes into holder.icon. The same helper is used in the attachment cell, the maintenance logo, the category items, the cropper and the image grid. I want one loading path, so each call should go to Glide.with directly instead of through the helper. I am not deciding here whether the helper class itself should be kept.

In this adapter the chain is with, load, into, and Glide offers the same chain. The application context, the null-context guard and the URL formatting all stay as they are. Other call sites are less simple. Some use methods named K, W0, M, D0 and resize, and it is unclear whether Glide's request builder has them, so each needs a check to see that it compiles. A test should confirm that holder.icon gets the formatted icon URL and that nothing loads when the context is null.